The selected-language row types its flag image with an unclear imported type, gi3, so nobody reading the code can tell what the flag value is. The flag should be typed as a standard Compose image bitmap. This makes the code readable and lets the Image composable take it without guessing.

In UiLanguageSelected, the row loads a picture with loadPicture(data.imageUrl, data.imageDefault). When the resulting bitmap is non-null, it converts that bitmap through wf.c and stores the result in flagBitmap, which is declared as gi3?. The flag Image is drawn only inside flagBitmap?.let, so while the bitmap is null the row still shows just the code and the arrow. The gi3 name tells the reader nothing. Since the value feeds straight into Image, it is almost certainly a Compose ImageBitmap.

I will import androidx.compose.ui.graphics.ImageBitmap, drop the gi3 import, and declare flagBitmap as ImageBitmap?. The null handling stays exactly as it is. I still need to check that wf.c really returns ImageBitmap, or a type assignable to it, or this won't compile. Other files that use gi3 probably need the same change. A test should confirm that the flag appears once the bitmap loads and stays absent while it is null.